The course download test drives the app past parts of its UI instead of touching them as a user would. It fires the lesson row's item click straight on the ListView. It picks every downloaded item with the choose-all button. It treats the player's first-run mask as something a back press gets rid of. Because of this, a broken tap target, a mask left covering the controls, or a broken single-item selection in edit mode would still pass. The test should reach each step by tapping what is on screen, and it should confirm that one tapped lesson is really chosen before it is deleted.

Right now the test gets a ListView from R.id.listView. It computes the last position and calls performItemClick on that row to open the lesson. This goes around whatever the row's real click path does. It keeps that list reference to the end so it can check that the emptied list still has height. In the player, the test taps #img_download and then sends back twice. A comment explains that the first back closes the first-run mask and the second leaves. So the test never shows that a user can reach the download button with the mask up. The deletion step uses #btn_choose_all, so selecting a single row in edit mode is never exercised.

I'll change every step to the same touch-driven path through the Driver. Opening the player, I first tap #img_mask, because a tap closes the mask lying over the controls. Then I tap #img_download, and afterwards one back is enough to leave. Opening the lesson becomes a click on the text "1.1 会计概述". That lands on the row under its series and chapter, and it reaches the same FullScreenMediaActivity assertion. In edit mode, after #btn_topr_txt, I tap the same lesson text. Then I assert two things. The first R.id.cb_check found by Driver.shownAll is checked. The delete button reads the delete string followed by "(1)". This pins down that one tap selects exactly one item and that the count updates.

Without the ListView reference, the final height check looks up R.id.listView on the current activity again. The ListView import goes away and CheckBox is needed. Other smart-study tests are moving to the same click-by-text style, with helpers such as SmartStudy.tapGuides and closeOffers. The download test just has to stay consistent with that. One thing still needs a look: whether the text "1.1 会计概述" appears only once on the screen in edit mode, so the tap can't land on the wrong view.